TraceOffsetStats no longer builds against the current ActionBase and RefractionContext API. Its constructor, execute path and table-saving step still use member and method names that the shared base class and context no longer provide. Sibling actions such as the trace export and column-loader actions are moving to the same names at the same time. The action should compile and behave exactly as before: the same caption, buffer size, cancel behaviour and error reporting, and the same tables updated. Separately, the static initializer that fills the `strings` table should not throw when its encoded input is empty.

Right now the constructor writes `caption`, `timeout` and `cancellable`, and it calls `RefractionContext.register(new int[2])`. The `OffsetStats` inner class checks `RefractionContext.currentInstance()`. The work methods get the context through `RefractionContext.instance()`, then reach `database().saveTable(...)`, `traceTableWrapper()`, `shotTableIndex()` and `receiverTableIndex()`. The catch block sets `failed`. The base class and context now use a single set of names instead: `actionName`, `bufferSize`, `cancelable`, `hasError`, `getState`/`setState`, `getInstance`, `getDatabase`, `getTraceSource`, `getShotMap` and `getReceiverMap`. The other actions being updated alongside this one use the same set, so I am aligning this class with them rather than adding compatibility shims to the base.

Most of this is mechanical, and I keep the values the same: the caption still comes from `strings[13]`, the buffer size stays 512, `cancelable` stays true and `enabledByDefault` stays false. Two mappings need a closer look. `timeout` becomes `bufferSize`, and I rely on the base class treating that 512 the way it used to. `saveTable` becomes `updateRows`, called with the same four table names in the same order. I should confirm that `updateRows` writes `input_` back under those names the way `saveTable` did, and does not expect the rows to already exist. I also need to check that `getTraceSource()` still returns something assignable to `ITraceTable_Wrapper` that exposes `traceTable()`. `shotTable()` and `receiverTable()` keep their names, so those calls stay as they are.

The other problem sits in the static block that fills `strings` from an encoded string. Inside the loop it increments `q` and then immediately takes `encoded.substring(q, q + chunkSize)`. With an empty encoded input, that substring is out of range and the class fails to initialize. I am adding a check right after the increment: when `encodedLength` is zero, assign `values` to `strings` and break out of the labelled `decode` loop. This is the same guard the trace export action and RefractionPanel3 are getting. It only covers a zero length, not truncated non-empty input. I will not touch the table itself or how it is read.

Beyond this file, any remaining callers of the old context methods, and any subclasses that read `failed` or `caption`, have to move to the new names too. That is probably already happening in the other changed files, but I should search the project for leftovers.

A test should check that a freshly constructed action reports `strings[13]` as its `actionName`, has a `bufferSize` of 512, is cancelable, and is disabled by default. It should force `execute` to throw and confirm that `hasError` is set and `errorMessage` holds the exception text. It should confirm that the save step calls `updateRows` once for each of the four table names. It should also confirm that the strings initializer completes without an exception when the encoded input is empty.